In the collaboration diagram, if I pick the connection tool and my first click lands on empty canvas instead of on an object, the tool stays selected but no longer works. Clicking an object then doesn't start a link, and the next click on the canvas just drops the tool. Objects can also start reacting twice to mouse events. A missed first click should leave the tool ready, so the next click on an object starts the link normally. Two misses in a row should cancel the tool. Every object should end up handling mouse events exactly once.

In connection mode, mouseEntered takes each view's own mouse and motion listeners off, so presses over a view reach panelDiagrama, where getPoint can find it. mousePressed branches on vaiClick. If vaiClick is already set, the press sets fim. If it isn't, the press counts as a first press: getPoint runs, and a hit sets aux, puts up the auxLigacao rubber band and clears vaiClick. A miss removes the rubber band and adds every view's listeners back. In mouseReleased, any release that leaves vaiClick false sets it true, and a set fim ends the gesture, clears the tool and adds the listeners back once more.

The miss path causes the bug. A missed first press restores the listeners while typeObjecto stays armed. The release after it then sets vaiClick. From that point a press over a view goes to the view itself, not the panel, so getPoint never sees it. A press on bare panel hits the vaiClick branch, sets fim and ends the mode. The first-press block is skipped because it is keyed on !vaiClick. The user sees a tool that looks selected but can't start a link. The listeners also pile up. Swing's addMouseListener doesn't check for duplicates, so a miss followed by the fim cleanup adds a second copy to every view. The cleanup after a real link has the same problem with the connection just made, which still carries its own listeners.

To fix it I'll key the "is this a first press" decision on aux, the start view, instead of vaiClick. The second-press check sets fim only when vaiClick is true and aux is non-null. The first-press block runs while aux is null. A miss then leaves the listeners off and the tool armed, and the next press, wherever it falls, is treated as a first press again. I could instead reset vaiClick to false on a miss, but mouseReleased sets it straight back to true, so the state would still come out wrong. The aux test matches what the gesture actually depends on, which is whether a start view exists.

A miss still needs a way out. On a miss, if vaiClick is already true, I set fim. vaiClick can only be true there because an earlier release armed it after a previous miss, so the release that follows cancels the tool and puts the listeners back. A single miss keeps the tool, and a second miss in a row drops it. After a hit, vaiClick is cleared, so dragging to a target or clicking a second time still completes the link as before.

To stop the duplicates, each restore loop removes a view's listener and motion listener before adding them. Removing a listener that isn't registered does nothing, so this is harmless for views that had theirs taken off. I'll do this in the fim cleanup and in the type-3 restore loop. The mouseEntered doc and the press comments need updating to say a missed first press leaves the listeners off. The sibling diagram classes share this gesture, and their press and release logic needs the same treatment.

Tests should arm the connection tool and cover four cases. First, miss, release, press on a view, drag to another, release: a connection is created and the tool is cleared. Second, miss twice: the tool is cleared. Third, click a view, then click a second one: this still links them. Fourth, after each of these, every object and connection reports exactly one copy of itself from getMouseListeners and getMouseMotionListeners.